The simple-search required-condition row reads its bound content through a nullable getter that the shared view-holder base probably no longer offers in that form. The row should follow the base class's current way of exposing content so it builds again, with click reporting and binding unchanged.

Today the click listener passes the adapter position, the layout, the hint text and the icon to onItemClick. It also passes getContent()?.id ?: -1. In bind, the holder sets the icon and hint inside getContent()?.apply, with the icon qualified through this@SimpleSearchRequiredConditionHolder because the content's icon id shadows the view field. The simple-search base holder probably now exposes the bound item as a non-null `content` property. The half-size holder and the MCF holder move to `content` the same way, so I follow them rather than keep a nullable getter wrapper in this one class. I keep the `?: -1` on id, since id itself is probably nullable.

One edge case worries me. The listener can fire before bind, and the comment there says the id is -1 when nothing is bound. With direct property access that may no longer hold, so I still need to check how the base initialises `content`, and whether that comment stays accurate. A test should pin two things. After binding, the icon and hint come from the content. A tap reports the bound id, or -1 when the id is null.